At the moment, every line printed into the client chat GUI is also filed into a tab by matching the configured prefixes such as "<G>" and "<L>". Sorting at print time is no longer wanted. The test suite still asserts that behaviour, so it needs to stop doing so and keep covering only behaviour the mod actually keeps, such as the message-usage and packet checks.

TransformersTest has a test, aPrintedChatLineLandsInItsTab, that gets the GuiNewChat from Minecraft and prints three ChatComponentText lines: one starting with "<G>", one with "<L>" and one plain. It then checks that tab 0 receives all three, and that the global and local tabs, whose indices come from CoreClient.conf.getPrefix, each receive only their own line. That test pins down exactly the print-time routing that is going away. Once the hook on the print path is gone, the test either fails or describes behaviour that no longer exists. Rewriting it to assert that nothing lands in the prefixed tabs would only lock in an absence, so I delete it.

With the test gone, the GuiNewChat and ChatComponentText imports are no longer used here and should go too. ChatLine, Minecraft and ChatComponentTranslation probably still back the tab helper and the remaining tests, so those imports stay. The other tests, including the one that checks alice's usage message and bob's empty packet list, stay as they are. The code that did the routing, and any injection or transformer registration for it, still needs a look elsewhere so that no leftover hook keeps sorting lines. Whatever now fills the tabs should probably get its own test at that new point.